The revenue chart delegate's picker callbacks are written against opaque types such as v1.n.c.i, v1.n.b.l, v1.n.b.p, v1.h and q1.l.a.h, with single-letter methods like a(Object). It is hard to tell what they are or how the pickers call them, and they do not line up with the standard Kotlin function types and AndroidX FragmentManager that neighbouring screens are moving to. The year, range, comparison, index, inventory, branch, organization, date-range and statistic-by callbacks should use the standard types and method names. Each must still hand the picked value to the filter dialog exactly as it does today.

Every picker callback in this delegate follows one pattern. It is a local final class that extends v1.n.c.i and implements v1.n.b.l (one argument) or p (two arguments). It overrides a(Object) or a(Object, Object), casts the arguments, reads presenterView.filterDialog, calls a setter on it if it is non-null (BranchSelected reads it a second time and calls refreshBranch as well), and returns v1.h.a. The fragment manager passed to AppHelper for the year picker and for showError is typed q1.l.a.h. None of these names say what they are, and other screens are switching to the readable equivalents. OverviewActions and BranchSelectHandler now use Lambda<Unit>, Function2, Unit.INSTANCE and androidx FragmentManager. If this file stays on the old types, the codebase ends up with two ways to write the same callback.

The meaning of each old type is clear from how it is used. The l and p interfaces are function types of arity one and two. The i base class is the lambda base. h.a is the unit value returned from every callback. q1.l.a.h is whatever getChildFragmentManager returns. So I map them to kotlin.jvm.internal.Lambda<kotlin.Unit>, kotlin.jvm.functions.Function1 and Function2, kotlin.Unit.INSTANCE, and androidx.fragment.app.FragmentManager. The p import becomes Function2.

I could keep the untyped a(Object) signatures and only swap the supertypes, but that would leave the opaque method name. Instead each class gets a typed invoke, for example invoke(Integer), invoke(InventoryItem), invoke(BranchResponse, Boolean) or invoke(DateRangeOption). The compiler then bridges the erased invoke(Object) to it, so callers that go through Function1 or Function2 still reach these bodies. I leave the existing casts inside the bodies. They are now redundant but harmless, and dropping them is not what this change is about. I also leave the v1.n.c.h.a null check on childFragmentManager alone, because it still works against the new type.

The behaviour has to stay exactly the same. Each callback still reads filterDialog when the value arrives, not when the picker opens. If the dialog is gone by then, the value is dropped as before. StatisticBySelected still sends code 0 for a null pick. ComparisonSelected still goes through ComparisonYears.Companion.fromValue. BranchSelected still refreshes the branch on the second dialog lookup. The year picker still gets Calendar.getInstance().get(1) as its third argument. The return value changes only from v1.h.a to Unit.INSTANCE. An Integer callback given null would still fail on intValue() just as it does today, and I am not changing that here.

Some things still need a look. The constructors of these local classes are not part of this edit, and Lambda probably needs the arity passed to its constructor. I have to check that each constructor calls super with 1 or 2 to match its interface. The AppHelper picker methods and showErrorDialog must also accept androidx FragmentManager and the kotlin function types. If they still declare the old types, this will not compile. The same goes for the other files that construct or receive these callbacks.

For tests, the first goal is a clean compile against the new types. Beyond that, I would pin down that each picker still delivers its value to the filter dialog: the right setter is called with the right argument, and nothing happens when filterDialog is null. I would also check that the two-argument branch and organization callbacks receive both the object and the Boolean flag when invoked through Function2. Those checks cover the bridge method and the constructor arity together.